The live player overlay's state updater no longer builds against the fragment and binding it drives. The ISP type assignment and the side-fragment enable toggle are rejected by the current types. It needs to compile again, with the live overlay behaving as before.

LiveOverlayStateUpdater handles values by index. Index 0 casts the incoming value to IspType? and assigns it to fragment.ispType. Further down, it enables binding.sideFragment only when livePosition is exactly false. Both lines now fail to type-check. The fragment's ispType property probably takes a non-null IspType, so the nullable cast no longer fits. sideFragment no longer resolves statically to a View, so isEnabled isn't reachable on it directly. LiveOverlayActions meets the same problem with sideMenu and solves it with an explicit View cast, so I follow that pattern rather than retyping the binding. The file also needs the ndcaForbidden import from the player package.

The risk is index 0. A cast to the non-null IspType throws if a null value ever arrives, where the old code passed null through. I still need to check that whatever feeds index 0 never emits null. A test should pin down two things: the isEnabled rule for false, true and null livePosition, and that a non-null ISP type reaches the fragment.